When a running task has no planned time, or has already worked past its plan, the today widget's next wake is computed as an end that is not in the future. The alarm then fires at once rather than at the next real boundary. The wake should always lie ahead, falling back to the usual one-minute or midnight wake.

The provider maps each running, not-done task to runningSinceMs plus the remaining planned seconds. The max(0, …) clamps an overrun task's end to runningSinceMs, and the earliest end, plus one second, competes with midnight and the one-minute wake. A task with plannedSec 0, or one whose worked seconds reach or pass the plan, gets an end of runningSinceMs, which is at or before now. That past value beats every other candidate, so the alarm is set behind the clock. Once it fires and redraws, the same task probably yields the same past end, so it may keep firing.

I'll keep the clamp and drop any end that is not strictly after nowMs before taking minOrNull. A passed end then never wins, and the one-minute wake stays. I also need to reword the comment about max. In the test I'll store a running task with plannedSec 0 and assert that the single scheduled alarm's triggerAtMs is greater than now. The existing 31-second case still has to pass.